The public account test posts a comment using text that probably already appears in the fixture data or elsewhere. The assertion could then pass without proving that the comment the test typed was the one sent and shown first. The test should use text unique to the scenario so it really checks the send.

The test types a comment into et_sendmessage, clicks send_tv, and waits until the first item's getCommentNum() reaches 2. It then asserts that the first comment's content equals the typed string. "我也去" is a very common reply, and it probably also occurs in seeded comments. If so, the content check cannot tell a real post apart from an existing comment. The chat test has already moved from "你好" to "明天见" in the same spirit.

I'm choosing a distinctive phrase, "周五见", rather than loosening or restructuring the assertion. The waitFor on a count of 2 and the check on index 0 stay as they are; only the literal changes, in both the setText call and the assertEquals. I'll still check the fixtures to confirm the new phrase appears nowhere else. The test should pin down that the newest comment at position 0 is exactly the text that was typed.